The app's shared coroutine dispatch class in app.sync is hard to maintain. It carries two bodies that are not the app's own: a WorkManager constraints log and a disk-cache journal rebuild of the libraries. It also refers to helpers whose names are unclear. At the same time, app startup, the M3U playlist loader and the backup status read each keep their own inline copy of bodies the class already holds, so the two copies can drift. One implementation of each app body is wanted, built on standard Kotlin types, so that behaviour stays in step.

Today DispatchLambda picks one of six bodies by caseIndex, and invoke, create and invokeSuspend must agree on the receiver type for each index. Case 0 logs "Constraints changed for" a receiver. Case 2 locks store.o and rebuilds a store when q is at least 2000. Neither belongs to the app. The class also leans on types with unclear names: g8.ResultKt, h8.CollectionsKt, k8.Continuation, m8.SuspendLambda, v8.Function2, w8.Intrinsics, plus s6.a0_2.m and s6.a0_2.y and a thrown g8.f(0). Meanwhile TwomaxApp.onCreate, M3uPlaylistLoader.load and BackupRepository.readStatus each rewrite the same logic inline. That gives two copies of the startup task, the M3U grouping and the backup status.

I will drop cases 0 and 2 from all three switch methods together, so no index maps to different receivers in different places. After that, an index of 0 or 2 would fall into the default branches, which run the M3U body. I still need to check that nothing in the project builds a DispatchLambda with those indices. The class comment should say that those two cases are not part of it.

Next I replace the unclear helpers with standard Kotlin ones: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines types, and Function2<Object, Object, Object>. The close-on-exit helper becomes CloseableKt.closeFinally, the single-element list becomes CollectionsKt.listOf, and the failed `when` now throws NoWhenBranchMatchedException. Access moves to the app's real API: NightlyRefreshScheduler.INSTANCE, backupDataSource.getAppContext(), the instance methods readBackupFile and collectCatalogueKeys, Channel.copy$default, and PlatformStreams from the playlist package. Group sorting used ReminderComparator(25), whose meaning is unclear. The loader's own code sorts groups by name, so I compare ChannelGroup.name with ComparisonsKt.compareValues. That is probably the same order, but I will confirm it before relying on it.

I could simply delete DispatchLambda and keep the inline Kotlin. Instead I keep the class and point the callers at it, because it already states the per-index contract and gives each behaviour a single body. TwomaxApp launches new DispatchLambda(this, null, 3) in appScope. M3uPlaylistLoader passes index 5 to withContext, and BackupRepository passes index 4. Both callers use an unchecked cast to suspend CoroutineScope.() -> T, which depends on invoke handing back invokeSuspend's result for those indices. Case 3 still returns Unit whatever invokeSuspend returns.

There are edge cases to keep. When getExternalFilesDir returns null, app-internal storage is used. A missing backup file gives a status holding only the path. Ok gives a summary, while TooNew and Unreadable give a message, and any other result throws. In the M3U body the stream is closed on both the normal path and the exception path. Every entry adds one channel, duplicates included, with mask 991, and the stored result is reused on later calls.

Tests should cover the following. For readStatus: a missing file, Ok, TooNew and Unreadable, with the exact "unreadable — " prefix. For the M3U load: groups come out ordered by name, channels keep file order, the channel count equals the entry count, and a second load returns the cached playlist without reading again. For startup: launching index 3 calls reapplySetting on the app, and invoke for index 3 yields Unit.